The user dynamic feed builds its "…发布了一条口语回忆" line with a span helper whose single-letter members (a, c, y, d) are unreadable, and other screens use the same helper. I want this text built with a clear, well-known span API. Only the "口语回忆" part should stay highlighted in color_e6a91c, and the HH:mm time should still show.

In UserMainDynamicFragment, the oral-recall item builds its content line with k5.p_2. It appends "$prefix发布了一条", then calls c() to start a new segment, sets y = 0, writes "口语回忆" into field a, sets the colour field c, and finally d() produces the SpannableStringBuilder. What each member does is unclear from its name, so the code is hard to maintain. The same pattern appears in the check-answer hint, the VIP agreement text, the count hint, the paper task label and the remaining-lessons line. I'll move all of them to SpanUtils and keep the wording.

SpanUtils applies setForegroundColor to the last appended segment. So I append the prefix text, then append "口语回忆", and only then set the colour. That matches the old segment split, where only the second part was coloured. The prefix is still "" or "我" depending on the userId comparison, and that includes the case where both ids are null. I also need to update the DateFormatter.formatDate call to the targetStringPattern parameter name; I should check that this matches its current signature. I'll use oralVm.velviVia?.createDate. velviVia is already defaulted with ?: VelviViaBean(), so this is only defensive. A test should check three things: the content string equals prefix + "发布了一条口语回忆", a single colour span covers exactly "口语回忆", and createTime is formatted as HH:mm.